On the store wash order page, the notes section fetches a picture from the server in the background. If the customer leaves the page before that picture arrives, the late reply still tries to put the picture on a screen that no longer exists, and this probably fails or crashes the app. Leaving the page early is normal, for example on a back press during a slow network. A late reply should simply be dropped, with nothing shown and nothing thrown. A regression test should pin this behaviour down.

`OrderDaodianActivity` opens with an `orderId` extra. It asks the server for `LoadAppPhotoADList` on a worker thread, which is probably an inner class of the activity, since sibling tests find such threads by that class-name prefix. The reply carries a `cimgurl`, and the activity then loads that image into its notes view back on the main thread. Nothing checks whether the activity is still alive at that point. If the user has paused, stopped and destroyed the page in the meantime, the image load or view update runs against a destroyed activity. I expect that to throw, perhaps from the image loader, though the exact failure point still needs a look in the activity.

The fix I want is to guard the delivery. When the reply lands, the callback returns early if the activity is finishing or destroyed, and touches no views or dialogs. I could try to cancel the worker in `onDestroy` instead. But the network call is blocking and interrupting it is unreliable, so the reply can still arrive after destroy. Guarding the place where the reply is used covers every timing. The same situation can occur with an empty list or a missing URL, and those cases should stay quiet too.

The test needs to control the timing exactly. The stub server's `LoadAppPhotoADList` handler waits on a `CountDownLatch` until the page has gone through `pause().stop().destroy()`. The latch is then released, and the handler returns one entry with a real image URL from the stub host. The test waits until no thread whose class name starts with the activity's name is still running, then idles the main looper. This means any posted work actually runs, so a crash in the late callback fails the test rather than being lost.